Tapping the watch home-screen widget opens MainActivity directly and skips the app's launcher screen, ASplashScreen. That is not how the app is normally entered. The widget tap should start the app through ASplashScreen, the same way the other widgets and notifications now open it.

WatchProvider builds a RemoteViews from watch_layout and sets up a PendingIntent with request code 0 and FLAG_IMMUTABLE. The Intent inside it targets MainActivity. Every widget instance shares that one launch intent. Because it jumps straight to MainActivity, any start-up work the splash screen does is probably skipped when the app is entered from the widget. PanchangProvider and the new messaging service are being pointed at ASplashScreen as well, so the watch widget should match them.

The smallest fix is to change only the Intent's target to ASplashScreen and import it from the activity package. The request code, the flag and the sharing across instances stay the same, and the comment gets updated to name the launcher. ASplashScreen probably has to be declared and exported correctly in the manifest, which still needs a check. A test should confirm that the PendingIntent set on the widget resolves to ASplashScreen.